Each text-entry command listener talks to the application in its own way. The midlet class, the displayed canvas and the confirm-label constant go by different names, and the submit method does too. The listeners should all use one midlet type and the shared labels, so that confirming input always reaches the same handler and the code stops diverging.

Right now this listener checks whether the command label equals Labels.OK and, if so, passes the text box contents to midlet.submit. It then makes AppMidlet.canvas the current display, switches it to full-screen using fullScreenFlag[0], and stores that in midlet.fullScreenMode. Sibling listeners do the same job against App, MainMidlet or Application, but not with one shared label and method: the App one uses its own label constant and input method, the MainMidlet one its own label constant, and the Application one its own input method. The app-wide members are AppMidlet.instance, AppMidlet.screen, Labels.CONFIRM, handleInput and fullScreen, so I'm pointing this listener at them and importing app.AppMidlet and app.Labels. I could keep per-listener aliases, but that would leave the divergence in place. The flow stays the same: only the confirm label forwards the text, and every command returns to the screen in full-screen mode.

One thing changes in behaviour. Any command still labelled with the old OK text now falls through without submitting, so the code that builds the text box commands probably needs to use Labels.CONFIRM, and I'll check that. A test should show that the confirm command calls handleInput with the box's text, that any other command doesn't, and that both leave the screen current with fullScreen true.